Pending dialog button actions are never cleaned up. When a new dialog replaces one on a player's screen, or when the player logs off, the old buttons' actions stay registered forever. The map keeps growing, and it holds actions that can no longer be clicked. Only live buttons should stay tracked.

Today the platform keeps an `actions` map of pending click handlers. Each entry carries the `playerId` it belongs to. `show` builds the dialog and sends it, registering its buttons, but nothing ever removes entries for dialogs the player can no longer interact with. There are two such cases. The first is when `show` puts a new dialog over the old one. The second is when the player quits. Both leak entries. I add a small `forget(UUID)` helper that removes every pending entry whose `playerId` matches. I call it at the start of `show`, before `build` registers the new buttons, so only the fresh ones survive. I also call it from a new `PlayerQuitEvent` handler, since the class is already a `Listener`. Filtering the map values by player is simpler than keeping a second per-player index.

The test should show a dialog to two players and check the map size. It should then make one player quit and check that only the other player's entries remain. Showing to the same player again should not add up entries.